Audio playback is split across several player singletons (PlaybackManager, AudioPlayerManager and MusicPlayer), and their methods have unclear names like stop2 and start5. Switching tabs or leaving the main screen may not stop audio that another screen started. I want one shared player with readable method names, so that pause and stop from any screen act on the same playback.

MainActivity pauses PlaybackManager when a tab changes and calls stop2 on it in onDestroy. The brand screens drive AudioPlayerManager, and HomeSingFragment starts playback through MusicPlayer.start5. Since these are separate singletons, a pause in MainActivity probably does not reach audio started elsewhere. Names such as stop2, start5, and on the lyric view U and N, also hide what each call does. I am moving every caller onto MusicPlayer and giving its methods plain names (play, pause, stop, release, isActive, getActivityData) rather than keeping thin wrappers around the old managers, which would leave two sources of truth. In MainActivity that means pause in updateTabSelection and stop in onDestroy, still before super.onDestroy. The SonaRegister.b call becomes registerSona with the same arguments.

I still need to check that MusicPlayer.stop does what stop2 did, and that isActive matches the old isPlaying, including during the window before playback starts. The old managers and any callers I have not reached yet still need a pass, and the old managers can probably be deleted afterward. A test should confirm that audio started from HomeSingFragment pauses on a tab switch and stops when MainActivity is destroyed.